In the remfrag1 activity, the inner click handler stores its fullscreen toggle button in a field called fullscreen2. The name suggests there is a second fullscreen button, which makes the exit-fullscreen logic harder to read. I want the field renamed to say what it holds, with the same name used in remfrag2 and remfrag3, and no change in behaviour.

The inner listener class in remfrag1 holds the activity, the floating action button and the fullscreen button. The constructor parameter is already called fullscreen, but it is assigned to a field named fullscreen2. When leaving fullscreen, onClick hides floatingActionButton and makes the fullscreen button visible. It reads the button's ConstraintLayout.LayoutParams, sets bottomMargin to 8 dp converted to pixels, writes the params back, and shows the system bars. The "2" has no meaning here and reads like a leftover from a second button. I am renaming the field to fullscreenButton. That fits the existing floatingActionButton field, and it avoids reusing the parameter name fullscreen, which would force this-qualified access and invite shadowing mistakes.

The field is private and final in the inner class. Its uses should be limited to the constructor assignment and the three calls in onClick: setVisibility, getLayoutParams and setLayoutParams. The rest of the class probably has no references to it, but a compile of the class will confirm that. The same listener is duplicated in remfrag2 and remfrag3, so I am applying the identical rename there to keep the three copies aligned. In remfrag3 I am also tidying the leftover "Step 2" and "Step 3" ad-setup comments. Behaviour should be unchanged, so no new test is needed. A quick manual check that exiting fullscreen still shows the button with its bottom margin is enough.